IntroActivityCallback and the other fragment-result handlers implement an interface whose name is unclear, l0_2, through a callback named b(Bundle, String). As written they cannot register as real AndroidX fragment-result listeners. Make them proper FragmentResultListeners, so that results set by fragments reach the intro and social-login flows.

Right now IntroActivityCallback says it implements l0_2 from androidx.fragment.app and overrides b(Bundle bundle, String str). That method casts target to a Function2, checks that the function and the key string are not null, and then passes the call on. The real AndroidX contract is FragmentResultListener.onFragmentResult(String requestKey, Bundle result), where the key comes first. So the type name and the method are both off, and the order of the arguments is reversed. I'll switch the class to implement FragmentResultListener and rename the method to onFragmentResult(String, Bundle). The body stays the same, because it already reads the parameters by name. The only risk is how the Function2 gets invoked, so I'll check that the argument order there still matches what callers expect.

SocialLoginResultHandler has the same mismatch and needs the same change. Anywhere that calls b(...) directly or refers to l0_2 probably also needs updating. A test should register the handler with setFragmentResultListener, call setFragmentResult with a known key and bundle, and confirm the wrapped function receives that key and that bundle.